The paint-clear editing screen needs to get both the original picture and its current edited version from the shared operation helper, so it can show them and let the user mark areas to remove. The helper has no way today to hand these bitmaps to screens that observe it.

OperationUtils is a singleton object that holds editing-operation state, such as the operation listener and a clear() routine. It has no place for the bitmaps themselves. PaintClearEditActivity will observe a source picture and a current picture, so I am giving the object two MutableLiveData<Bitmap> holders and two loader functions. I use LiveData instead of another listener callback because the screen already observes things through its lifecycle. The observer then detaches on its own when the activity dies. The loaders use postValue, so callers may hand over bitmaps from a background thread. The Context parameter goes unused for now. I keep it so the call sites match the other helpers, and it is probably not needed.

A few edge cases matter. postValue merges quick successive posts, so an observer sees only the latest bitmap. Because these holders live in a singleton, they keep the last bitmap after the screen closes, and a later observer receives it right away. I still need to check whether OperationUtils.clear(), called from onDestroy, should reset them. A test should confirm that a bitmap posted from a worker thread reaches an observer on the main thread, once for each holder.